On the login screen, tapping the eye icon to show the password does not put the field into a proper visible-text mode. The show state should give a real text field with the visible-password variation, so the typed password appears and login still works. A test should guard this.

In UserLoginActivity, the observer for the show-password event sets pwdView.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the event is true. A variation has no effect without a class, so the field ends up with no input class. The else branch already notes that TYPE_CLASS_TEXT has to be combined in because a variation only applies together with a class. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, which matches that branch. I keep the existing setCompoundDrawablesRelativeWithIntrinsicBounds call that swaps in ic_show_gray.

In LoginTest, before entering credentials, I call login.mViewModel.toggleShowPwd() directly, as a tap on the end drawable would, and assert that R.id.pwdView reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing login steps then run with the password shown, which probably also confirms that enter still works in that state. The toggle back to hidden is not asserted here.